Many view classes in the app set visibility with bare integers, such as setVisibility(8) and setVisibility(0). In the floating-window adapter these calls control the tab bar, the live, feeds and approval tabs, and each holder's content view. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The wanted outcome is that every one of these calls names the Android visibility constant it means. Behaviour must stay exactly the same. The code should read on its own terms and be less error-prone to edit.

In the floating-window adapter, visibility is set through literal ints. When the floatWindowObjects map is null or empty, the tab bar gets 8. When it holds exactly one entry, the tab bar also gets 8. Otherwise the tab bar gets 0, and liveTab, feedsTab and approvalTab are first reset to 8. Each is then set to 0 if its FloatWindowType appears among the map keys. In the selection loop over holders, the holder whose type equals selectType gets 0 on its content view, and every other holder gets 8. The logic itself is fine. The issue is readability: a stray 4 or a mistyped value would compile silently, and a comment like "8 is GONE" exists only to decode the number.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The adapter already implements View.OnClickListener, so View is clearly imported and no new import is needed here. I'm not introducing a helper such as a setVisible(view, boolean) wrapper. Some places already go through ViewUtils2.setVisibility or TextStyleUtils.setVisibility. Routing everything through one of them would change call structure across many files, and the goal is only to name the values. I keep ternaries like visible ? 0 : 8 as ternaries with the constants swapped in. The integer values of the constants equal the literals, so behaviour cannot shift. The comment noting that 8 is GONE becomes redundant and could probably be trimmed.

The same pass covers the other view classes: the markdown function holder, VoiceManager's transcribe view, the mini-profile containers, the user text holder's convert views, and GuidePopup. In GuidePopup, the TextStyleUtils.setVisibility(..., 0) calls still take a raw 0 and deserve a look. No new tests are needed beyond confirming the build. An existing UI test, if any, should still see the tab bar hidden for zero or one window and only the present types' tabs shown otherwise.